Several round avatar views still use the image loader library's circular view. This includes the danmaku entries in the gift bag grid, the watch-loading avatars in the video player activity and fragment, the card chest dialog header, and the discover top list icons. These should move onto the app's own round image view so avatar rendering is consistent and the app no longer depends on the library's circle view in these places.

Right now `GiftBagGridFragment` declares `DanmakuViewHolder.avatar` as `AsyncCircleImageView`. It casts the `R.id.iv_head` view from `chat_gift_bag_item_danmaku` to that type. The same pattern shows up in `CMVideoPlayerFragment`, `CMVideoPlayerActivity`, `CardChestDialog` and `DiscoverTopAdapter`. I want all of them on `com.app.user.view.RoundImageView`. In each file I swap the import, the field or holder type and the `findViewById` cast. Doing only one file would leave the codebase half-migrated.

The casts only hold if the layouts inflate the new class. So the XML for `chat_gift_bag_item_danmaku` and the other layouts (`iv_head`, `user_img_watch_loading`, `head_icon`, `chat_icon_xx`) probably need their tags changed too. Otherwise every cast throws a ClassCastException at runtime. I also still need to check that each call made on these avatars exists on `RoundImageView` with compatible behaviour. That covers URL loading and `setImageResource` for the default icon in the discover adapter. A test should inflate each layout and confirm the cast succeeds and the avatar loads, including the empty-URL default-icon path.